The naming in the common library is confusing. The class that detects the operating system, CPU and VM is called SystemInfo, but the class that holds application identity (name, vendor, version, main frame) is called Application and sits in lorrodor.common.app. We want the platform-detection utility to be called PlatformInfo and the application-identity class to become lorrodor.common.system.SystemInfo, with every caller updated so the library builds and behaves as before. The file utilities should also offer a simple way to get the current user's home directory, so callers stop reading the system property themselves.

The file utilities depend on two classes. The unqualified name SystemInfo refers to the OS/VM detection class, which is probably in the same package. Its static toggled field is read into a local isTest in nearly every method, including tryRename, containsNoFiles, transferChannel, deleteContents, copyDirectoryRenamed, mapFileName, moveDirectoryContents, addDirectoryToZip, unzip, abbreviatePath, computeCrc and findEntry. The same field also appears directly in uniqueFile's loop condition and in the copy-with-rename branch. getDesktopDirectory calls SystemInfo.isMac(). The cache-directory code builds a vendor/name path from Application.getInstance(), which is imported from lorrodor.common.app.

The detection class is being renamed to PlatformInfo, and Application is moving to lorrodor.common.system under the name SystemInfo. The old name therefore changes meaning. That is the real hazard in this file. I am importing lorrodor.common.system.SystemInfo, and a single-type import takes precedence over a same-package class. So any unqualified SystemInfo reference I miss would resolve to the application class instead of the platform class. The compiler would likely catch toggled and isMac, since the application class has testMode rather than toggled, but I should not depend on that. I replace every platform use with PlatformInfo explicitly. The only SystemInfo references left should be the two getInstance() calls in the cache-directory method, where the class is used for getVendor() and getName().

I could have kept a deprecated SystemInfo subclass or a forwarding shim in the util package to ease migration. The code argues against it: a same-named class in two packages, one of them a shim, would make the import ambiguity above permanent. A clean rename of both classes, done together across the library, is easier to reason about. The other callers I know of follow the same pattern: the settings store, the error dialog task, and the moved classes themselves. The settings store and the error dialog task each import the new system.SystemInfo for instance data and util.PlatformInfo for the app directory. The remaining callers still need a look to confirm they have all been converted.

Behaviour must not change. Each method should read PlatformInfo.toggled exactly where it read SystemInfo.toggled, with the same conditions. That includes the `f.exists() || toggled` loop in uniqueFile and the negated check before copyFile. The temporary cache directory stays under the same system-property base with vendor, separator and name appended. It is still created with mkdirs only if it does not exist, and is still marked deleteOnExit.

I am also adding a small helper next to the cache-directory method that returns the user's home as a File, built from the "user.home" property. It does no caching and creates no directory, which matches how light this lookup is. It assumes the JVM sets that property, as standard runtimes do. I am not adding a fallback, because any substitute path would be a guess.

For tests, the main requirement is a full compile with no stale references to lorrodor.common.app.Application or util.SystemInfo. Beyond that, the cache directory should come out as base/vendor/name, using the values the new SystemInfo instance was constructed with. getDesktopDirectory should still branch on PlatformInfo.isMac(). uniqueFile should still return a non-existing file when toggled is false. The home-directory helper should return a File equal to new File(System.getProperty("user.home")).